The click-tracking tests in the guide, start and exit screen suites assume the fake server's click counter for a package begins at zero. When another test has already recorded a click for the same package, these assertions fail or pass wrongly. Make them order-independent.

Right now the guide screen test clicks the second item in `ad_recycle_view` and then waits until `server.clicks(PKG, "com.example.prankcall")` is above zero. After that it asserts the count is exactly 1. The server's counter is probably shared across tests, or at least not reset between them. The exit screen test also clicks the prankcall item. If it runs first, the wait here ends at once because the count is already positive, and the equality check sees 2. That means the test depends on run order, and it can succeed without ever confirming that this click got through.

I prefer recording a baseline over resetting the server between tests. A baseline keeps the fix inside each test and needs no guess about how the server is set up. So I read the count before `performClick`, wait until it rises past that value, and assert baseline plus one. That checks one new click from this action, not some other total. The start and exit screen tests have the same problem, with their own polling loops, and they need the same baseline treatment.